Saving a reply with photos misbehaves in three ways. When a save fails, the error toast appears but the reply screen closes anyway, so the user loses what they typed. On success the screen is told to close twice. If the user saves again on the same screen, photo ids from the earlier attempt are still collected and go out with the new reply. The per-photo progress and error messages can also name the wrong file. A failed reply should stay on screen for a retry, and each save should send only its own photos, with correct file names in its messages.

The reply-result handler in OnSaveClick calls context.finish() when httpReport.getSucceed() is true. It then shows the toast and calls finish() again whenever toastText is non-empty. Because the failure path always sets toastText to the reason or a fallback, a failed reply also closes the activity, and a successful one closes it twice. The nearby comment already says failure should leave the screen open, so the code contradicts its own intent. I'll keep the single finish() in the success branch and have the toast branch only show the toast.

photoSendIdList is documented as never cleared. The upload-start code already resets sendNum and sendSize but not the list, so a second save on the same OnSaveClick instance carries earlier file ids forward. I'll clear the list at that same reset point. Clearing it after the reply is sent would be worse, because a failed reply would then lose nothing useful while a retry would still need a clean list at upload start anyway.

The success and error callbacks post Runnables to the UI thread, and those Runnables read OnSaveClick.this.upload.getFile() only when they run. The single Upload object is reused, and onUploadFinish swaps in the next file. So by the time a posted Runnable executes, the field may already point at the next photo and the message names the wrong path. The fix is to capture the Upload reference as a final local before posting, as the finish path already does with uploadF. In the error path I'll add the same capture from the callback's upload argument. A possible snag is that capturing the reference alone may not be enough if the same object is mutated in place. If its file changes before the Runnable runs, the path itself would need capturing instead. That needs a check against how Upload swaps files.

Tests should cover these cases. A failed reply leaves the activity open while still showing the reason toast. A successful reply finishes the activity exactly once. Two consecutive saves send only the second save's ids. With several photos, each success or error message names the photo that actually finished.